Several model classes that call UserService (getNewProductList, getNewReCashier and getNewReLivingList) still hand over the untyped HashMap their contract methods receive. These include ProductSeleteModel's product, category, brand, supplier, tag and frequent-switch calls, and the cashier, cancel-list, member-survey and stock-in models. These call sites no longer build cleanly against the service's typed String-to-String map parameter. I want them to compile again, with the request parameters and the response handling inside each map step exactly as before, so the modules build without changing behaviour.

Each of these model methods takes a raw HashMap from its contract interface and passes it straight into a UserService method whose parameter is probably declared as HashMap<String, String>. In Java, a call that only applies through unchecked conversion of a raw argument has its return type erased. So the Observable coming back is probably raw, and the lambda inside map sees its argument as Object. Then expressions like response.result.equals("0"), rspData.data or ReceiveData.data no longer resolve. That is most likely why these call sites break, rather than anything in the decoding logic itself.

The narrowest fix is an explicit cast to HashMap<String, String> at each call. The invocation is then no longer unchecked, the service's declared response type flows into map, and the field access compiles again. I could instead retype every contract method, such as deleteProduct, getCategoryList and switchProductFrequent, to take HashMap<String, String>. That would ripple into every contract interface and presenter that builds these maps. Checking all of those is a larger job than this build problem calls for, so I keep the signatures and cast locally. The cast is unchecked and does nothing at runtime. If a caller puts a non-String value in the map, nothing fails at the cast. The values reach the service as they did before, which presumably still needs a look per caller. The same edit is needed everywhere a raw map meets these service methods, including the other files that change with this one.

The map bodies stay as they are. The true/false results on "0", the empty-string fallbacks for empty or "null" data, and the failure on a null result all remain. A test should pin down that behaviour: the build compiles, and each model still maps result "0" to true or to the data string, and other codes to false or "".